SSLCertificateManager and its neighbouring network classes are wired through nonstandard injection annotations imported from an unnamed package. The project needs them to use the standard javax.inject annotations, so that the Dagger graph can build them, keep one shared instance each, and compile cleanly.

SSLCertificateManager is marked @Injectable, and its constructor, which takes the common and Eplus certificate managers plus MobileSDKInitialCache, is marked @InjectConstructor. Both annotations come from the `unnamed` package. Every collaborator uses the same scheme: CommonSSLCertificateManager, EplusSSLCertificateManager, MobileSDKInitialCache and TCPUtils, which depends on this class. These are not javax.inject annotations, so Dagger probably cannot see any of these types. I'm moving the whole group together. @Injectable becomes @Singleton, because these managers hold shared state and should exist once per component. @InjectConstructor becomes @Inject.

I'm keeping the constructor signature and the explicit null checks as they are. Only the annotations and imports change. Other files need matching updates. Provider3 and unnamed.Lazy become dagger.Lazy, unnamed.Named becomes javax.inject.Named, and KeyStoreUtil's Lombok onConstructor_ switches to @Inject. The component or module that exposes these types still needs a look to confirm it is scoped @Singleton. A test should build the component, check that TCPUtils receives an SSLCertificateManager, and check that two lookups return the same instance.